The wait-for-order screen in the car-wash flow no longer builds. It still uses the old method names on the order animation button (`oa_btn`) and on `SmxcAlertDialog`, and those names no longer match what the two classes provide. The screen should compile and behave as before:

- the waiting animation runs, pauses, resumes and stops with the screen's lifecycle and countdown;
- status 91 and an expired countdown both show the button's timed-out state;
- the "是否重发订单？" resend prompt still shows its message and reacts to confirm.

The rest of the app is moving to the same naming, so this screen has to follow.

The fragment drives `oa_btn` through `startAnim`, `stopAnim`, `pauseAnim`, `resumeAnim` and `showTimedOut`. It configures the resend dialog with `setMessage` and `setOnConfirmListener`. The same renaming is happening elsewhere in the app: `HomeFragment` moves to `startTranslate`/`stopTranslate`, `show`, `showMessage` and `setConfirmListener`. So the button widget and `SmxcAlertDialog` probably now expose `start`, `stop`, `pause`, `resume`, `reset`, `showMessage` and `setConfirmListener`. This fragment is one of the callers left behind. I still need to check those class definitions to confirm the exact signatures.

I'm mapping each old call to its counterpart and not rewriting the logic:
- the lifecycle hooks in `onPause`, `onStart` and `onDestroyView` keep their placement;
- the countdown's start/stop points stay where they are;
- the early return when a countdown is already running stays untouched.

I considered adding adapter methods with the old names back onto the widget and dialog. That would keep two vocabularies alive while the rest of the project converges on one, so updating the call sites is cleaner.

The one mapping that needs care is `showTimedOut` becoming `reset`. The comment for status 91 says it goes straight to the timed-out button state. I need to look at what `reset` actually does in the widget and confirm it produces that state, not some neutral initial look. If it doesn't, the status-91 path and the path after the countdown expires would both regress visually. In the expiry path, `stop` is still called before `reset`, which matches the previous order.

There are no other call sites in this file that use the old names. It's still worth grepping the project for remaining `showTimedOut`, `*Anim()` and `setOnConfirmListener` uses on these types.

A test should pin down four things:
- a status-91 order shows the timed-out button state and starts no countdown;
- when the countdown finishes, the button ends stopped in that state, with the "立即重发订单" text;
- pausing and restarting the fragment pauses and resumes the animation;
- the resend dialog displays "是否重发订单？" and runs its confirm handler.